In MainActivity, the field holding the StatusRequest is called connectionManager. The name suggests it manages a connection when it really issues status requests, and that misleads anyone reading the activity or the background poller. The field should be named after what it holds, and the comments that mention it should match.

Right now MainActivity declares `StatusRequest connectionManager`. It creates it in onCreate, gives it a listener and a profile, and cancels it in onDestroy. RefreshTask's doInBackground calls `activity.connectionManager.start()` once per loop, sleeping `Thread.sleep(1000)` between calls, until stop is requested or the application context is null. The class Javadoc on RefreshTask and a comment before `restartStatusPolling()` also say "connection manager". The type has no connection-management role, so the name is simply wrong.

I'll rename the field to `statusRequest` to match its type. I won't rename the type or add a wrapper, because the type name is already accurate and only the field misleads. RefreshTask reads the package-private field directly, so the activity and the poller must change together or the build breaks. Other classes might also reach the field, which a project-wide search should confirm. Behaviour stays identical, so the existing build and a quick check that polling still runs and stops cleanly is enough; no new test is needed.